Home-screen widgets for a sensor never update on their own. When the service stores a new reading, the widget keeps showing its old name, temperature, humidity and battery. Placed widgets should refresh as soon as a reading for their configured sensor is saved. That includes showing the locked state once the free trial has ended.

In MyService, processResult saves the reading and the battery value to the database. The block after that, which walks the AppWidgetManager ids for the provider and refreshes each widget whose configured mac matches, is commented out. A PENDING note says it waits for MyAppWidgetProvider and WidgetConfigureActivity to be in the build. Those classes are being brought in now: the provider no longer depends on PurchaseActivity or AdStyleable, and MainActivity references it by class. So the fix is to import both classes and uncomment the loop as it already is. Rewriting it or pushing the refresh through a broadcast would be more work and isn't needed.

A test should place a widget bound to the provider and store that sensor's mac under the widget's key prefix, as saveConfig does. It should then feed an advertisement through the service, drain disk I/O, and check the name, temperature, humidity, battery text and stored time. It should also check that the first refresh starts the trial with the content visible and the warning hidden, and that the widget shows as locked once the trial has ended.